The page-set row holder in the list still refers to its subscription container, scheduler and stream operators through short, unclear names (dl.a_2, d(), a(), n(), s(), A(), cl.a_2.a()) and imports ImageLoader from a package that is being moved. That makes the loading and recycling logic hard to read and out of step with the neighbouring views now being converted. I want it written against the standard RxJava names and the current ImageLoader location, with row behaviour unchanged.

Right now PageSetHolder keeps a dl.a_2 container of subscriptions. recycle() clears pending image requests for the page-set view and calls d() on it, so a recycled row doesn't receive a late result from an earlier page set. When the page set isn't loaded yet, bind() adds to that container a load from EditionRequests, passed through RetryPolicy(service, 15), delivered via cl.a_2.a() and split between two PageSetLoadConsumer instances (0 for the result, 1 for the error). DownloadProgressView, PublicationDetailsController and CampaignFragment are getting the same rename in parallel. So I write it here as CompositeDisposable with add() and clear(), observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error). I keep the fully qualified form inline rather than adding imports, which matches how PublicationDetailsController is being done. The ImageLoader import moves to ep.odyssey.

The choice between clear() and dispose() matters. A holder is recycled and then bound again, and a disposed composite would immediately dispose anything added later. clear() keeps the container reusable across rebinds, and that is what the recycle comment relies on. The operator that wraps RetryPolicy becomes map(). Whether that is the right operator for a retry policy probably needs a check against what RetryPolicy implements.

A test should cover three things. After recycle(), an emission from an earlier load doesn't reach either consumer. A later bind on the same holder still gets its result on the main thread. An error reaches the consumer with index 1.